The info dialogs on the settings screen, one explaining reindexing files and one explaining tolerance, are built through an unclear builder type whose methods are single letters. Readers can't tell what the code does. They should use the standard Material alert dialog with readable calls, and their behaviour should stay the same.

In DateOptionsBinder, showReindexInfo and showToleranceInfo both construct a b_2 from the context. They chain .i with a resource string, .n with android.R.string.ok and a null listener, then .v. From the call shapes these are probably message, positive button and show. The names tell a reader nothing, though. Other classes in this area are also moving from letter-named types such as androidx.work.b_2 and o_2 to real ones like Data and Fragment. So I'll replace the import with com.google.android.material.dialog.MaterialAlertDialogBuilder and call setMessage, setPositiveButton and show.

I'm keeping the same strings: R.string.info_reindex_files and R.string.tolerance_info. The OK button keeps a null listener, so it only dismisses the dialog. I'll still check that nothing else in the file uses b_2 before I drop the import. A test should open each info dialog through ShadowDialog.getLatestDialog. It should assert the expected message text and check that pressing OK dismisses the dialog.